Two project-card panels still come up empty or incomplete for cards whose data lives in PTM. The exception panel (`/api/atmc/v1/task/panel/taskEngineExceptionInfo`, given the card id and a task code) should list the current user's PTM task exceptions, grouped by phase, but only those of tasks on that card with that task code. The data-source panels (`getSourcesByMainTaskId`, v1 by card id and v2 by card id and template project code) should list the source ids of the card's PTM projects and leave out projects that have none. Users need these panels to reflect PTM-held cards.

The card panels probably still read exceptions and sources only from ATMC's own records, so a card that lives in PTM shows nothing useful. PTM can already report a user's exception tasks grouped by phase, and it can return task and project records. What is missing is the step that narrows those results to one card. I also need the panels to answer from that narrowed data.

For exceptions I put a `getTaskException(projectCardId, taskCode)` in `PtmTransformServiceImpl`. It takes the user from `AppAuthContextHolder` and asks `ptmService.getExceptionTaskInfo` with the tenant sid and user id. If the answer is empty it returns an empty list. Otherwise it gathers the distinct task ids across all phases and loads their task records with `getTaskRecordByTaskIds`. It keeps the ids whose `projectCardId` matches, and whose `taskDefCode` equals the task code when a code is given. A blank code matches every task. Then it rebuilds each phase with only the kept tasks. The exception list has no card id, so checking it against the task records is the only way to tie an exception to a card. That takes one batch lookup, not one call per task. Whether phases left empty should be dropped still needs a decision. The test's three exceptions all sit in the same phase, so it does not settle that question.

For sources, the v1 panel keys its response by project id. Each entry holds a `sources` object with a `sourceIds` array, split from the comma-separated string that PTM stores. The v2 panel filters the card's projects by the template project code. It returns `dataSourcesList` entries that carry the project id, the project name and the business unit, which arrives as a JSON string and has to be parsed into an object. Projects with blank source ids are skipped in both versions. I pull in `ThemeMapService` because the v2 path probably has to resolve the template project through the theme map. How far it is needed still wants a look when I wire it in. The controllers behind both panels also have to be routed to these methods for PTM cards.

On edge cases, the user may have no exceptions at all, which gives an empty list. The task code may be blank, in which case the filter covers the whole card. A task may carry the right code but belong to another card, or sit on the right card with another code. A source string may contain several ids. The business unit may be missing.

I want two tests in `AtmcPtmJobsTest`. The first registers three tasks: one on the card with code "tc", one on the card with code "other", and one on another card with "tc". Each gets an exception for user atmcU, using the tenant sid returned by the IAM login. The panel must then return exactly the phase with the first task's id and its exception text.

The second registers three projects on the card: "sp" with two sources and a business unit, "sq" with one source, and "sp" with none. The v1 keys must be exactly the first two project ids, and the first project's `sourceIds` must be s1 and s2. The v2 answer for "sp" must be only the first project, with its name and the `eoc_company_id` from the parsed business unit. Using nanoTime-based ids keeps these tests apart from the other tests' records.